A student who signs out within the sign-out window is stored with sign-out state 3, which is the early-leave code. Early sign-outs get 4 instead. Sign-out records should store 3 only for leaving before the sign-out time and 1 for a normal sign-out, so attendance reports stay correct.

In the sign-out branches of AddClassStuAttendanceService, the value given to signState is the wrong way round. The branch for signing out before the sign-out time sets 4, and the branch for signing out within the sign-out window sets 3. The update path then writes signState straight into setSignOutState, so a normal sign-out is saved as 3. The 3/4 codes probably come from the sign-in vocabulary, where 4 means something else. I will swap the two assignments so early leave is 3 and a timely sign-out is 4, with short comments on each. When persisting, I will map the value: 3 stays 3, and anything else becomes 1 (normal).

I am mapping at the setter instead of assigning 1 directly. That keeps signState consistent with the other branches, which may still read it for messages or flow, and I still need to check those uses. The mobile class sign test should now expect a timely sign-out to show "2/1" instead of "2/3". An early sign-out should still store 3.